Every time a driver returns to the main screen, another GPS icon timer and another wifi icon timer start and none of the old ones stop, so background threads keep adding up over a session. The device-id fallback also behaves differently in two places: an all-zero IMEI is replaced by the MAC address at login but kept in another handler. A further action fails when the driver has no known location yet instead of sending blank coordinates. Plain base responses should also be storable like the other registered response types. The app should stay stable over long shifts.

Right now `startGpsIconTimer` and `startWifiIconTimer` each do `new Timer().scheduleAtFixedRate(...)` and keep no reference, so nothing can cancel the timer. The main form's setup calls `serviceManager.startUpdateThread(this, 60000, 20000)` and then both icon timers every time the form is shown. Going Main → Historial → Main therefore leaves two extra `java.util.Timer` threads per visit, all repainting the same icons every few seconds. The code comment already admits this. It is a steady leak, not a single failure.

I want each visit to replace the timers of the visit before it rather than stack on top of them. The simplest fix is two fields on the controller, `gpsIconTimer` and `wifiIconTimer`, each cancelled before a fresh one is made. I could instead start the timers once and never again. But the task captures the current form `c` to update its icons, so a timer bound to an old form would keep touching a stale view. Cancel-and-replace keeps the newest form. `Timer.cancel()` on a timer that is already cancelled is harmless, so I don't need to track state beyond the null check. The location and heartbeat timers started through the service manager probably leak the same way. `DriverLocationTimer` and `HeartbeatManager` create their `Timer` as a local inside `run()`, and `stopTimer()` cancels the task but never the timer, so the thread lives on. Those classes need to hold the timer as a field and cancel it too. Whether `startUpdateThread` actually stops the previous instance still needs a look.

The device-id handler near the login flow falls back to `AppUtils.getDeviceInfo()` only when `AppUtils.getDeviceId()` is null or empty. The comment says an all-zero IMEI is kept there, unlike in the login handler. Emulators and some devices report fifteen zeros. Sending that to the backend makes distinct devices look the same, so I will also treat "000000000000000" as missing, matching login.

In the service-finishing block, latitude and longitude are read through `MainController.appState.getLocation().getAddress()` and `getCity()` with no null check on the location itself. Before the first GPS fix, that throws while the wait dialog is showing. I'll guard the null location and send a single space, as is already done for empty values. The web service side does a `.trim()` on the end coordinates and should also tolerate null, in case another caller passes one.

`ResponseBase` is not registered in the class map next to `LocationDto`, `SelectedServiceOutputDto` and `ServiceListDto`, so it probably can't be written to and read back from storage. To register it, it has to implement the externalizable interface, with a version and read/write of the success flag and message. Then I add the `q.a("ResponseBase", ResponseBase.class)` entry.

For tests, the navigation test should snapshot the `Timer-` threads after login. It then visits Historial and returns to Main more than once and checks that the count of new timer threads stays bounded, three at most covering the icon and location timers, instead of growing with each visit. It's also worth checking that a `ResponseBase` survives a save/load round trip with both fields intact. Another test should confirm the finishing action runs with no location set and sends blank coordinates. An all-zero IMEI should produce the MAC-based id in both handlers.